Call sites across the app reach the wear APIs through different names for the same thing. This fragment uses `WearApis.peers` and `WearApis.connection` and a `Peer` type. Other files use names like `nodeApi`, `connectionApi`, `NODE_API` and `addNodeListener`. The app should settle on one naming scheme for the `WearApis` entry points and the node type, so that every caller compiles against a single surface and listeners register consistently.

Right now SettingsFragment registers itself as a `NodeApi.PeerListener` in onCreate through `WearApis.peers.addListener` and removes itself in onDestroy. Its callbacks take a `Peer`. When a peer disconnects, and only if `mSyncDone` is false and the fragment is visible, it calls `WearApis.connection.disconnect` before checking whether the disconnect dialog is already showing. Other callers use other spellings: `nodeApi`/`connectionApi` in BluetoothPairManager and ConnectDeviceFragment, and `NODE_API` with `addNodeListener` in NotificationActivity. I'm standardising on the constant-style fields `NODE_API` and `CONNECTION_API`, the plain `addListener`/`removeListener` pair, and `Node` as the type for the node. Apart from `CONNECTION_API`, those are the names some call sites already use, and `Node` is already what BluetoothPairManager casts connected nodes to.

For this fragment the change is a pure rename. The listener still spans onCreate to onDestroy, `onPeerConnected` stays empty, and the disconnect-before-dialog order and the single-dialog guard stay as they are. I'm keeping the `PeerListener` interface name and the `onPeer*` method names here because NotificationActivity also implements them. Renaming them would be a separate step. Every other `WearApis` caller needs the same treatment, or the build breaks. A test should check that a disconnect event with sync not done and the fragment visible still calls `disconnect` exactly once and shows at most one dialog.